A CommentList registers itself as a lifecycle observer of its owner, but nothing ever releases it. When the owning screen is destroyed, list-update listeners stay registered and the list stays attached to the owner. That leaks the screen and can fire callbacks into dead UI. The list should clean itself up when its owner is destroyed.

Right now the CommentList constructor calls owner.getLifecycle().addObserver(this) when an owner is passed. The class implements LifecycleObserver, but it has no annotated lifecycle methods, so the registration does nothing useful. Listeners that went into the listUpdateListeners collection, probably through an overridden register method, are never unregistered from the base list. Those listeners likely hold references to fragments or adapters, so they outlive their screen.

I'll add an ON_DESTROY handler using @OnLifecycleEvent, since the class already implements the plain LifecycleObserver interface. In the handler I walk listUpdateListeners and call super.unregisterOnListUpdateListener for each one. Calling super matters: if this class overrides the unregister method to also remove from listUpdateListeners, the overridden version could mutate the collection mid-iteration, and I should check that. After the loop I clear the collection and remove the observer from the owner. The null check on the collection covers the case where no listener was ever added. A test should destroy a lifecycle owner and confirm that listeners no longer receive updates and that the observer is gone.